In the channel-business back centre, the "团队分润记录" (team profit record) entry and the "邀请记录" (invitation record) entry open the wrong screens. The first should open the report-form screen and the second the user recharge-record screen, so that each entry shows the data people expect.

Right now onClick in ChannelBusinessBackCentreActivity routes channel_business_team_profit_record_tv to ChannelBusinessTeamProfitRecordActivity and channel_business_back_invitation_record_tv to ChannelBusinessInvitationRecordActivity. The wanted destinations are ChannelBusinessReportFormActivity and ChannelBusinessMyUserRechargeRecordActivity. These are probably the screens that present the profit reports and the recharge history of invited users. The smallest fix is to change the target class in those two cases and leave the view IDs, labels and the other cases alone. I also leave the old activities in place, because something else may still use them and that needs a look.

Neither new intent carries extras, so I should check that both new activities can start without any. They also need to be declared in the manifest. A test should tap each of the two entries and assert which activity the intent resolves to. It should also check that neighbouring entries such as the note-book and my-team entries still open their original screens.